The SMS background task no longer fits the sender and listener it works with. The game-side SMS listener now receives `onCode` for a send result and `onMessage` for an incoming text, but the task still calls the old notify-style methods. It also reaches the sender's connection, URL, payload and listener in a way the sender no longer offers. Beyond that, when the messaging stack hands back no connection, the cleanup after a send can fail, and then the game never hears about the result. Every send attempt should end with exactly one result code reaching the listener, and every receive with one message callback.

The task runs in one of two modes. In send mode, it opens a `MessageConnection` through `Connector.open` if the owner has none and marks `opened`. It then builds a `TextMessage` with the owner's URL and payload and sends it. Each failure kind maps to a result code. In the finally block it closes and clears only a connection it opened itself, and afterwards it reports the result. In receive mode, it blocks on `receive()`. A text message yields its address and payload. Any failure is reported as address "0" with payload "error". All owner state is read through instance getters, and results go out through `notifyResult` and `notifyReceived`. Neither of these matches how `SmsSender2` and the `SmsListener` interface now look. The interface, as the tests implement it, has `onCode(int)` and `onMessage(String, String)`. So I route every access through `SmsSender2`'s static accessors, which take the owner as an argument, and rename the two callbacks.

There is also a real edge case in cleanup. On a JSR-120 emulation where `Connector.open` returns null, `opened` is still set to 1. The null connection then fails at `newMessage`, and that probably lands in one of the catch branches that yields code 7. But the finally block then calls `close()` on that same null connection. The resulting `NullPointerException` is not an `IOException`, so it escapes the handler. The task dies before `onCode` is ever called. Widening that catch to `Exception` keeps cleanup best-effort and guarantees the result is still delivered. I keep the rule that only a connection opened in this run is closed and cleared, so a shared connection stays untouched.

The receive path needs only the accessor and callback renames. Its "0"/"error" fallback stays as it is. A test should pin down that a send whose `Connector.open` gives no connection still produces exactly one code callback, namely code 7 as the test expects. A second test should check that a received text reaches `onMessage` with its address and payload. Other callers of the old notify methods probably need the same rename, and I should check for them.